On the en-route ride status screen, the "estimating arrival time" dots misbehave. Each car location update seems to start another animation loop, so after a few updates the dots cycle faster than every 500 ms. The "driver location unavailable" and "can not estimate arrival time" messages get overwritten by the dots on the next tick. The animation also keeps running after the fragment is no longer added. I want one steady animation at a time, failure messages that stay on screen, and no ticks once the fragment has left. The loaded-ride status screen has the same problem and needs the same fix.

Today, `updateTimeCalculated` runs a tick whenever `timeCalculated` is false and `mTextArrivalTime` is non-null. Its comment says the text changes every 500 ms, so each tick probably schedules the next one itself. The location update handler resets `timeCalculated` to false and calls `updateTimeCalculated` directly. If a loop is already scheduled, that call starts a second, independent one. Each further update adds another loop, which is why the dots speed up. `timeCalculated` is only set when a real ETA arrives. The null location or pickup branch and `onFailure` set their message but leave the loop running, so the next tick replaces the message with dots. Nothing checks whether the fragment is still added, and a tick then calls `getString` and `getResources` anyway.

I'll add a private `mDotsPosted` flag that records whether a tick is pending. `updateTimeCalculated` sets it to the same condition it already tests, plus `isAdded()`. The location handler then starts the loop only when no tick is posted. I prefer this to cancelling and reposting the runnable: it needs no handler bookkeeping, and an update during a running loop just lets that loop continue, since `timeCalculated` has been cleared. When a tick finds `timeCalculated` set or the fragment detached, the flag falls to false. The next location update can then restart the animation cleanly. Both failure paths will set `timeCalculated` to true before writing their message, so the pending tick stops instead of overwriting it. The loaded-ride fragment gets the identical flag and checks, with `enjoy_the_ride` as its no-estimate message, and its comments get updated to match.

Tests should cover four things. Several location updates in a row leave exactly one pending tick, so the dots change at the normal 500 ms pace. After `onFailure` or a null location, the failure message is still shown once the next tick would have run. No tick touches the view after the fragment is detached. A location update after the loop has stopped starts the animation again.